The activity code wraps `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. With the generic `findViewById` these casts are redundant. They trigger lint warnings and add noise. The view lookups should read cleanly, with no redundant casts and no change in behavior.

In `MigrateActivity.onCreate`, the `startService` field is assigned with a `(TextView)` cast and `ipEditText` with an `(EditText)` cast, both on `findViewById` results. On current SDK levels `findViewById` is generic over `View`, so the compiler infers the target type from the field declaration. That makes the casts redundant and a source of lint noise. The same pattern shows up in `RecordMigrationActivity` and `QRcodeActivity`, so I'll clean those up together for consistency.

Dropping the casts keeps runtime behavior the same. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not changing any IDs, listeners, or text setup. One thing to confirm is that the project's compile SDK provides the generic signature; the other files compiling without casts probably means it does. No new tests are needed beyond the screens still inflating and the build compiling.